The `Clas` data model declares its `subjects` list as `javax.security.auth.Subject`, a JDK security type that has nothing to do with the app. A class's subjects should be typed as the app's own subject model, so they carry real subject data and can be used across the past-paper flow.

Right now `Clas` has `subjects: List<Subject>`, and `Subject` resolves to `javax.security.auth.Subject` through its import. That is almost certainly a wrong auto-import. Nothing useful can be held in that list. If Gson ever filled the field from JSON, it would try to build security subjects rather than subject records. The app already has a subject model, `SubjectListDM` in `com.telmero.dae.dataStructures`. The database subject table probably returns that type, so it is the natural element type. I'll swap the import and change the type, and keep the `emptyList()` default.

The class comment says Gson builds `Clas` without a constructor, so the default is probably skipped and a missing key leaves the field null. The type change doesn't alter that, so I'm leaving it as it is. `Clas` is `Serializable`, and I still need to check that `SubjectListDM` is serializable too, or passing a `Clas` with subjects through an Intent may fail. I also need to check any callers that read `subjects` expecting the old type.